The chat-writer helper that handles a recalled message is named as if it saves a message, but it actually removes the last stored message for a chat. That misleads anyone reading the recall handler or the tests. Rename it so the name says it deletes, and give its parameters accurate names too.

Right now, when a cancel push arrives, PushReceiver parses a CancelMsgBean and calls ChatDbWriter.saveMessage with the conId and message. It posts DBCANCELOK and CANCELSUCCESS only if that call returns true. Inside, saveMessage fetches MessageDbManager for appContext and simply returns chatDb.deleteLastMessage. The comment there even warns "despite the method name". Its parameters are called userId and messageId, but callers pass a sender id and a message text, for example "12" and "在吗" in MessageStoreTest.

I'm renaming the method to deleteLastMessage, matching the manager method it wraps. The parameters become senderId and content, and the misleading comment goes. Behaviour stays exactly the same, including refetching the manager on every call and returning its boolean result. The receiver's condition and MessageStoreTest need updating to the new name. The test should still pin down that the call drops the chat from 3 rows to 2, with the remaining last row's time "2026.12.01 10:00".